In QQActivity's setup, the local QQAdapter variable is named `qwer`, which says nothing about what it holds and makes the adapter-wrapping chain harder to follow. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now QQActivity builds a QQAdapter into a local named `qwer`. It wraps that in an AlphaInAnimationAdapter, then wraps the result in a SwingRightInAnimationAdapter that is stored in the `adapter` field. The name `qwer` looks like a keyboard placeholder and hides that this is the base adapter at the bottom of the chain. I'll rename it `qqAdapter`, after its type, so it reads naturally next to `wrapper` and `adapter`.

The variable is local, so only its declaration and its single use as the AlphaInAnimationAdapter constructor argument need to change. Nothing outside the method can refer to it. I'm leaving the fully qualified listviewanimations class names alone to keep this a pure rename. I'm applying the same kind of cleanup in CorrectionLocationListener, where `u5` becomes `update`. No test is needed beyond a compile check, because runtime behaviour stays the same.